The insurance-expiry bottom sheet wires its "Renew now", "Remind later" and close buttons with three separate inline click lambdas, two of which are copies of each other. The other dialogs in the app are being moved to a shared style: each tap is routed through a reusable listener object to a named static handler that receives the owner and the tapped view. This sheet should follow the same style so click behaviour sits in one place and each handler can be called and tested directly. What users see must not change.

Today onViewCreated sets three listeners as lambdas. Renew invokes onRenewe, shows "Redirecting to renewal..." and dismisses. Remind later and close both invoke onClose, show "You’ll be reminded later." and dismiss. Between them the code sets the warning icon from checkVhClassByType(vehicle_type), sets the message text and sets isAnyPopupOpen. Only the listener wiring changes; the icon, message and popup flag stay as they are.

I'll move each body into a @JvmStatic function in the companion object: onRenewClick, onRemindLaterClick and onCloseClick. Each takes the sheet and the View, to match the (owner, view) signature the other dialogs now use. Each button then gets an ExpirySheetClickListener built from this and an index: 0 for renew, 1 for remind later, 2 for close. I keep remind later and close as two separate functions even though their bodies match, so each button has its own route. That fits the existing comment that they behave the same. Inside the companion everything goes through the sheet parameter: sheet.onRenewe, sheet.onClose, sheet.context, sheet.dismiss(). A companion can reach the class's private members, so their visibility should not get in the way. The order of callback, then toast, then dismiss must stay as it is, because the comment says the renew callback relies on the sheet still being attached.

ExpirySheetClickListener itself has to exist and map 0, 1 and 2 to those three functions. I still need to check that mapping, because a swapped index would quietly send renew to onClose. Tests should tap each button and check three things: the right callback fires exactly once, the right toast text shows, and the sheet is dismissed. They should also confirm that close and remind later do the same thing.